On the auction order detail screen, asking for customer service does nothing: the handler for listing customer-service contacts is empty, so the user gets no response. The screen should fetch the current customer-service contacts from the backend and show them in a dialog. Each contact should show its name, phone, WeChat and service hours. That way a buyer with a problem on an order can actually reach someone.

Right now `listKeFu()` in `JingPaiOrderDetailActivity` has an empty body, so whatever calls it on this screen silently does nothing. Other requests in this activity already go through `retrofitService` with `mCompositeSubscription`, subscribe on `Schedulers.io()`, observe on the main thread, and run the raw body through `CommonTools.parsingReturnData` with an `OnParsingReturnListener`. I'll follow that same pattern and call `retrofitService.listKeFu` with an empty map, rather than adding a new networking style. I still need to check that `listKeFu` really exists on the service interface. For parsing I'll use a small private model inside the activity, `KeFuListM`, holding a `data` list of entries with name, phone, wechat and workTime. Then Gson deserializes the same string that `parsingReturnData` checked. The contacts get joined into one text block, each entry separated by a blank line. That text goes to the existing `KeFuDialog`, which I'll import. Its constructor taking a context and a content string still needs checking.

On edge cases, the fields are nullable, so a missing value will print as "null". That's acceptable for now, but worth noting. An empty list gives an empty dialog. Network errors are only logged, which matches how the rest of the file seems to handle them. A test should pin down that a successful response with two contacts produces both blocks in the right format and opens the dialog. It should also check that a failed parse shows nothing.